The same store-header theming block is copy-pasted into several screens: the products list, the blog list and product details. Each copy reads the selected store's base style and paints the status bar, the card toolbar, the title and the back and cart icons in the header colours. The copies can drift apart, and any fix has to be made in every screen. I want one shared way to apply these colours, with the on-screen result unchanged. The product details screen still needs the two colours for its add-to-cart button.

Right now ProductsActivity reads `SharedPreference.getInstance().selectedStore?.theme?.base_style`. When that style is non-null, it parses `header_primary_color` and `header_secondary_color` through `Helper.colorcodeverify` and `Color.parseColor`. It then sets `window.statusBarColor` and the `card_toolbar` CardView background to the primary colour, and tints the title and the back and cart icons with the secondary. BlogActivity and NewProductDetailsActivity repeat this line for line. The details screen also uses both colours inside the same branch to style `addToCart`.

I'll pull this into one extension on Activity, since it needs `window` and `findViewById`. It takes the title TextView and a vararg of ImageViews, so each screen passes whichever icons it has. It returns the (primary, secondary) pair, or null when no base style is saved. That lets the details screen chain `?.let` for the button and keeps the "only when a style exists" condition. A plain Unit-returning helper would force that screen to look up the style a second time. I'll make it a top-level `internal` function in the products activity file so the other activities can reach it. A separate utility file would also work, but this keeps the change small. The file needs an `android.app.Activity` import. `TextView`, `ImageView`, `Color`, `Helper` and `CardView` are probably already imported there, which is worth checking. In ProductsActivity and BlogActivity the local `store` is still used afterwards (for `productSettings` and `service_type`), so it stays.

Edge cases: with no store or no theme nothing is coloured, as before. Any activity that calls this helper must contain `R.id.card_toolbar`, otherwise `findViewById` returns null and it crashes. A test should check that with a saved style, the status bar, card, title and every icon passed in get the expected colours and the pair is returned. With no style, nothing changes and null comes back.